The annotation tool dispatcher has accessors named getPropertyBar and setPropertyBar, but they actually get and set a QuickMenu. The name misleads callers, especially since a separate property bar is also wired into the same dispatcher. The accessors should be named after what they handle, and the line dispatcher test should use the clearer names, so that readers stop mixing up the quick menu and the property bar.

In AnnotToolDispatcher, getPropertyBar(intent) looks up the handler for the intent and casts it to PropertyAnnotTool. It returns a QuickMenu. setPropertyBar(intent, quickMenu) does the same cast and calls setQuickMenu on the tool. If the handler is not a PropertyAnnotTool, the cast throws a ClassCastException that nothing catches. So the methods only deal with quick menus. Meanwhile the test also calls setPropertyValue with a PropertyBarImpl, so the misleading names invite exactly the confusion I want to remove. I will rename the pair to getQuickMenu and setQuickMenu, matching the tool's own setQuickMenu. I will also update the comment in the setter that refers to the getter by name.

This is a pure rename. Behavior, including the uncaught cast failure, stays as it is. Every caller has to move to the new names. The line dispatcher test in PdfToolsTest is one of them. It installs a QuickMenuImpl, taps a line, asserts the menu is showing, clicks item 2, checks the annotation count, and undoes. That test should keep passing with the renamed calls, which pins down that get and set still reach the same quick menu. Other callers of the old names probably exist and still need a search, because a leftover reference will not compile.